On the Get Verified screen, when the verification page fails to load and the user taps Retry, the reloaded page never follows its progress. The error state sticks, so the loading bar does not come back and is not hidden when the page finishes. After a retry, the page should behave like a fresh load and its progress should show normally.

In CsWebView, `loadFailed` is set when a load error arrives. While it is set, progress callbacks leave the error view in place, and the field's comment says only the next loadUrl clears it. The Retry listener on `binding.loadingView` switches the container back to content and calls `binding.webView.reload()`, but it never resets `loadFailed`. The reloaded page's progress is therefore still treated as belonging to a failed load. Its end of progress does not hide the bar, and the error handling effectively wins. The fix is to clear `loadFailed` in the retry listener before reloading, and to widen the field's comment to name retry alongside loadUrl. I could instead let reload go through a loadUrl-like path that already resets the flag. But the retry hook is the one place a reload is started, so resetting there is the smallest change.

The test belongs in VerificationTest and should pin the full sequence. It opens GetVerifiedScreen, reports partial progress, fires `onReceivedError` with ERROR_CONNECT for the last loaded URL, and clicks `error_content_container`. After idling, it reports progress 100 and asserts that the `progress` view is GONE.